The Smart Lock helper gets stuck in several situations. After the activity pauses, the Google API client is disconnected, but calling initialization again on resume does nothing because the helper thinks it is already set up. Saving credentials can hang forever when Play services is missing or the client is not connected, and it reports success when the save really failed. When a credential request needs user resolution, the result coming back from the activity never reaches the caller. I want the helper to recover after resume, to report save failures as errors, and to deliver resolved credentials to subscribers.

Today `initializeCredentialsClient` builds `apiClient` once. If `isSetup` is already true it just logs "SmartLockHelper was already initialized" and returns. `onPause` calls `stopAutoManage(activity)` and `disconnect()` but leaves `apiClient` assigned. So after a pause/resume cycle the client stays disconnected, and every later call finds it that way. The fix is to reconnect in that branch: when `isSetup` is true and the client is neither `isConnected` nor `isConnecting`, call `apiClient.connect()`, and keep the log only for the case where it really is active. I'd rather do that than rebuild the client, because rebuilding means redoing auto-manage registration, and the existing object is still valid. The comments in `onPause` and the init method need updating to match.

In the save path, the `Single.create` block returns early without emitting when Play services is unavailable or `apiClient.isConnected` is false. That leaves the Single pending, and the Completable built from it never completes. Both branches should call `emitter.onError` with an `IllegalStateException` that has a descriptive message. The failure branches are wrong in a different way: a `SendIntentException` from `startResolutionForResult`, and a non-resolvable failure status, both currently call `onSuccess(true)`, which callers treat as done. Those should become errors too: pass the caught exception, or use an `IllegalStateException("Failed to save credentials")`. Callers of the save Completable probably need checking, because they will now see errors where they used to see completion.

For requesting credentials, the RESOLUTION_REQUIRED branch calls `resolveRequest(status)` without setting `isWaitingForResolution`. So the activity-result handling probably doesn't know a result is expected. I'll set the flag before resolving. The returned stream also only flatMaps `credentialObservable`, so credentials delivered through `activityResultCredentialObservable` never reach subscribers. Merging that observable in before the `flatMap` fixes this, and the existing null handling still applies to both sources.

Tests should cover these cases. Calling init twice around `onPause` should reconnect. The save Completable should fail rather than hang when the client is disconnected. A failed save status should produce an error. A resolved credential coming from the activity result should be emitted to subscribers of the request.